Downloaded episodes that are stored on the device do not play through the local video-cache proxy in the player screen. Playback of a list always starts with caching turned off, so stored downloads are not handed to the proxy the player's cache manager expects. The player screen should serve stored downloads through the local proxy, so they play from local storage instead of being fetched again.

Today VideoPlayerActivity checks login and VIP state during setup and then calls loadVideoInfo and showGuide. When the play list is ready it calls player.setUpSource(playList, index, false, name), and that third argument appears to be the cache flag. Because it is false, the player's cache manager never gets a chance to route anything through the local proxy. The proxy is also never started from this screen, so even with the flag on, a URL pointing at the proxy would have nothing listening. Both gaps need fixing together.

My plan is to start the proxy in setup, before loadVideoInfo, by creating a ProxyServerManager with the activity and calling startProxy(), and then to pass true to setUpSource. I am leaving the decision about which items are stored downloads to the cache manager and not doing that check in the activity. I still need to see whether startProxy is safe to call on every launch if a proxy is already running, and whether it blocks the main thread. A test should confirm that a downloaded episode plays from the proxy with no network, and that episodes that are not downloaded still stream as before.